Two battle job scripts each spell out the same steps. They open unit 0's items from its command menu, wait for the item list, then press down until the cursor reaches the repair kit's row. Keeping these steps copied in two places means a fix or timing tweak to one can miss the other. I want both scripts to use one shared way of doing it, with no change to what they do in play.

Both routines repeat the same steps. The first is the routine that takes `unit.slots[kit].flagA` after pressing -7 twice and waiting for the menu. The second is `kitIsStoredAndTakenBack`. Each calls `Play.menuEntry(menu + 1)`, then `Play.waitForUnit(0, 17)`, then loops up to 8 times pressing -2 while `GameMenu.selectedRow` is not the kit row. The only thing that varies is the menu index and the target row, so I'll pull this into a small static helper that takes `menu` and `row`. It stays package-level next to the two callers. In `kitIsStoredAndTakenBack`, the kit row (`unit.bonus - 1`) is currently computed after the wait. I'll compute it before the helper call. That is harmless because it only reads unit state and doesn't depend on the menu.

The loop keeps its bound of 8. If the row is never reached, it stops quietly, just as before, and the following presses run either way. Each caller keeps its own steps after the helper: reading the count from `flagA`, then its own presses. A check should confirm that both scenarios still end with the kit stored or used and the count as before. That shows the input order through `Play` is unchanged.